Several app-launching Robolectric tests each carry their own copy of the helpers that wait for the screen, find a view by its label and tap it. The copies have drifted: some wait up to 100 rounds, others 300, and one idles the looper differently. They also all swallow exceptions thrown on the main looper, so a job that would crash the app on a device goes unnoticed. The My Places test should use one common set of these steps, and a main-looper exception should fail the test instead of being hidden.

Today MyPlacesTest has a private labelled, which walks the view tree for a TextView whose text matches, and a private waitFor. That waitFor loops at most 100 times while the condition is false. Each round idles the main looper by 100 ms, catches RuntimeException and LinkageError, and sleeps 100 ms. Tapping the My Places item is written out inline: find the labelled view, climb parents until one is clickable, then performClick. VoiceSelectionTest, SearchTest and MapRegionsTest carry near-identical copies. Their bounds differ (100 or 300), and MapRegionsTest calls idleMainLooper with no duration. The catch block is the real problem. An exception on the main looper ends the app on a device, but in these tests it is discarded and the test carries on, so a broken screen can still pass.

I am moving the helpers into one shared class in the test package and pointing every test at it through static imports. That gives one place to decide the waiting rules. I could drop only the catch inside each file, but that leaves four copies to keep in step. The shared waitFor takes the longer bound of 300 rounds of 100 ms, about 30 s, because the search test needs time for its typing pause. It uses no try/catch, so anything thrown from idleMainLooper fails the calling test. The isPast check from MapRegionsTest moves there as well, since it is the same kind of step.

In MyPlacesTest I replace the inline parent-climbing loop with the shared click. The private labelled and waitFor go, along with the imports that only they used: ViewGroup, ShadowLooper, TimeUnit and BooleanSupplier. TextView stays, since the test still uses it. The waits themselves stay as they are. One effect is that a condition that never comes true now waits longer before failing, which is acceptable.

The risky edge is MyPlacesTest's deferred list reloads. If any job they queue on the main looper throws, that was hidden before and will now fail the test. I need to run the test and look at any such failure rather than restore the catch. click still throws a NullPointerException when no view shows the label, same as before. The test should still reach MyPlacesScreen2 and show the expected rows through the shared steps.